When I use the structure tree's popup items Create Attribute or Create Class, the new element is added, but its node is not opened for naming. I have to find the new node and start renaming it myself, which breaks the flow of building a model from the tree. Creating from the tree should select the new attribute or class and open its name for editing, so the next thing I type becomes its name.

Today CreateAttributeFromPrjCommand only resolves its target classifier from the project view, and CreateClassFromPrjCommand only builds the class in the namespace. Neither touches the tree afterwards, so the selection stays on the parent. The parent command classes already have hook points, onFeatureCreated on the feature command and afterCreate on the classifier command. Overriding those is the narrow fix, better than making the tree watch for inserts and guess which new node to open. In each override I select the new element through AppContext.application.selectModel and then call startNameEditing on the tree view. For the class, I guard against a null classifier in case creation did not happen.

The test in StructureTreeAndEditorsTest should make a class Order on a new class diagram and select it in the tree. It then runs CreateAttributeFromPrjCommand, types "price" through the existing typeName helper, and checks that Order's first structural feature has that name. Next it selects Order's namespace, runs CreateClassFromPrjCommand, types "Invoice", and checks the command's classifier name. Separately, the show-in-tree test calls clearSelection on the tree outside the EDT. That call belongs in ModelFixture.onEdt so that Swing state is touched on the right thread. The tests now drive selection and editing much harder, so that matters more.